The shared web-container base activity now hands out its parent web view only through a getter function, not as a readable property. The sleep-device control web activity, and the other device control activities built on that base (wear, watch, neck-pain, sleep pillow), still read it the old way, so they no longer build against the updated base. They need to build again and behave exactly as before: every push to H5 through "appToH5" and the music setup keep working. The delayed posts also keep working, and the watch activity's delayed runnable must still be cancelled on destroy.

Today this activity talks to the H5 page by reading `parentView` and calling `quickCallJs("appToH5", ...)` on it, always through a safe call. It does this in the heartbeat charging-state branches, in the function-code replies for device type, user device info and device id, and in the sync-status, voice-state, sync-result and version handlers. It also passes the view into `mViewModel.initMusic(this, TAG + this, url!!, parentView)` and uses it for the delayed `postDelayed` that sends the music-play-limit state. All of these depend on `parentView` being readable as a property.

The base class now offers access only through a `getParentView()` function, so property-style reads of `parentView` probably no longer resolve. That is the whole need. Nothing about the messages, their payloads or when they are sent should change. The fix is to read the view through the getter wherever the property was used. The sibling device activities read it the same way, so the same edit has to go there too: the watch and wear base activities, the neck-pain base activity and the sleep-pillow activity. I'll also search the project for any remaining `parentView` reads in other subclasses, because any I miss will keep the build failing.

I could add a local `parentView` property in this class that forwards to the getter, which would keep every call site untouched. I'm not doing that. It would hide the base-class accessor behind a second name and might clash with whatever the base still declares. It would also have to be repeated in every sibling activity. Calling `getParentView()` directly at each site is more edits, but each one is mechanical, and the code reads the same way in every subclass.

On edge cases, I keep the `?.` at every call site, so when the view is null the page simply isn't updated, the same as now. The comment in the wear activity already describes that behaviour. In `initMusic` the argument type stays nullable, so passing `getParentView()` should type-check just as the property did. I still need to confirm the function returns the same nullability. The case that matters most is the watch activity. It posts `delayedRunnable` in `onCreate` and removes it in `onDestroy`. That only works if both calls reach the same view, so I need to check that `getParentView()` returns a stable reference and does not build or look up a new view each time. If it did, the removal would silently fail and the health-record sync could run after the activity is gone. The same question applies to this class's delayed music-limit post.

There is a small point about repeated calls. In a few branches the old code read the property once per statement, and the new code calls the function once per statement as well. There is no change in evaluation count, so a getter with side effects isn't a concern here. The clone-before-serialise step, `parse.data.clone()`, and the `it!!.data!!` in the version handler stay exactly as they are. This is not the moment to change their null behaviour.

For verification, the first check is that the module and all the listed siblings compile with no `parentView` property reads left. Behaviourally, a test or a manual run should confirm three things. First, a charging, charge-complete or running heartbeat still delivers `OperationCode_ChargingState` with state 1, 2 or 0 to H5. Second, the GetDeviceType, GetUserDeviceInfo and GetDeviceId requests still get their replies. Third, in the watch activity, destroying the activity before the 3000 ms delay passes prevents the delayed runnable from running.